The main screen misbehaves in several ways. If the server lists a phase with no end date, building the phase list fails and the phases never appear. Choosing a phase whose pest data is not valid JSON brings the app down instead of showing the JSON formatting error and staying on the phase list. Switching to the pests screen or the all-phases screen happens from background work rather than the main thread. The splash screen is also set up later than its library expects. All of these should work reliably: phases without an end still show, bad pest data gives the error toast, and screens switch cleanly.

In `onCreate` I call `installSplashScreen()` after `super.onCreate`, but the splash screen library wants it before. I'll move it above `super.onCreate` and reword the comment to match. The year-wrap check for phases like December to January has a bigger problem. It calls `phaseLocalDateStart?.compareTo(phaseLocalDateEnd)`. That only guards against a missing start. When a phase has no `konec_fenofaze`, the end is null, and handing null to `LocalDate.compareTo` probably throws, so `addLocalDateTimeToPhases` never finishes. I'll only compare when the end exists (`phaseLocalDateEnd?.let`) and fall back to 0. That way a phase without an end keeps its start, does not get a year subtracted, and leaves its end null.

When a phase is chosen, `arrPests` is parsed with Gson before the `try` that catches `JsonSyntaxException`. Malformed pest JSON therefore escapes the handler. I'll move that parse inside the `try`, next to the monitoring parse. The existing design already assigns `app.currentPests` and `app.currentMonitorings` only after parsing succeeds, so with the move a failure in either parse leaves both previous lists alone. The comment should name both parses now.

Both places that switch fragments call `replaceFragment` from the worker context. The monitoring branch already uses `runOnUiThread` for its toasts, so that code clearly runs off the main thread. I'll wrap the fragment swap the same way there. The all-phases load sits in a coroutine, and `withContext(Dispatchers.Main)` fits better in that setting than `runOnUiThread`. I keep the date filling (`addLocalDateTimeToPhases`) before the switch so the list already has its dates when it appears.

Tests should cover two cases. First, an extra phase copied from one that has a start and an end, with its end removed, should still load, and the spinner should gain its row. That phase's start should be 1 April of the current year and its end should be null. Second, a pest whose `potiSlik` is the wrong shape, when its phase is chosen, should produce the "Napaka pri formatiranju JSON" toast while `FragmentAllPhases` stays current. The fragment swaps need no separate assertion, since the existing screen-wait tests already go through them.